The pager container no longer fits the current container and core API, so it does not build and pages misbehave. It calls panel, property-set and action-manager methods by names that do not match what the rest of the containers now use. It uses PairListener without importing it from the core package. Its "reset" type handling refers to a value it never reads. Pages should again build their layout once when first needed, and be marked as entering or leaving view as they scroll. The "page" property, the scroll action and "type=reset" should work. Other code should be able to treat the pager as a paged container.

Right now Pager mixes two vocabularies. Where it checks whether a PlacePanel should have its root view, attribute manager and layout set up, it asks runMoveAction(). In the visibility pass it asks runDragAction() to decide whether a panel is already in view, and pairs that with setInView(true/false). It registers its read-only "page" IntegerProperty through propertyManager.register, and fires actions through runActionWithParams. Sibling containers such as WireImage and DateTimeView are being moved to addProperty, runAction, getString and hasAttribute, so Pager probably no longer lines up with PropertySet and the action manager either.

The panel calls are the part that matters for behaviour, not just naming. A drag-action method is the wrong question for "is this panel currently in view". Pairing it with setInView only stays consistent if the check reads back the same flag. So I switch both branches of the visible-rect loop to isInView(). When the local visible rect is non-empty and the panel is not yet in view, setPage(i) runs and the panel is marked in view. When the rect is empty and it was in view, it is marked out and applyBackground(i) runs. Likewise both places that decide whether to build a panel's layout should ask needsBuildLayout(). In the second of these, the existing comment says the flag is cleared before queueing so a later pass does not queue the same panel twice. That only holds if the check reads that very flag.

In applyType the "reset" branch tests resetAction, but nothing in the method reads it. I read it with getAttributeManager-style getString("type", this) on the attribute manager passed in, after super.applyType. The existing null check and the equals("reset") comparison stay as they are, so a missing type attribute is harmless. I could have stored the value in a field, but only this method needs it, so a local is enough.

I also import PairListener from com.obsavio.android.core, which the new Container also implements. I declare that Pager implements PagedContainer so callers can treat it as a paged container. That interface's methods still need a look, to confirm Pager already provides them. The remaining edits are the mechanical renames to addProperty and runAction, with the same arguments. PlacePanel needs to expose needsBuildLayout and isInView; that needs checking.

A test should pin down that scrolling a panel into view sets the page once and marks it in view. Scrolling it out should apply the background once, and repeated passes should not toggle it again. A panel that needs its layout should be queued exactly once across two passes. "type=reset" should return to page 1, and a pager with no type should leave the page unchanged. The "page" property should read the current page, and the onscroll action should fire through runAction.